The upload-certificate screen crashes when a camera or storage permission request returns an empty result, which happens when the request is interrupted or cancelled. It should handle this quietly, treating it as not granted, and not crash.

In onRequestPermissionsResult, the code switches on requestCode. Case 1 is the camera and case 2 is read/write storage. Both read grantResults[0] without checking the array length. Android can deliver an empty grantResults when the permission dialog is interrupted, for example when the activity is recreated or the user backs out. Reading index 0 then throws ArrayIndexOutOfBoundsException before the existing try/catch around PhotoPickerHelper ever runs. The fix is to guard both conditions with grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then drops into the same not-granted branch that a denial already takes.

I'm not moving the try/catch outward or adding a separate early return. That would change behavior for a real denial. The short-circuit check keeps the shape of each case the same. A test should deliver an empty grantResults for request codes 1 and 2 and check that nothing throws and no picker or camera opens. A test should also check that a granted result still calls openActivityCamera or openActivityPicker as before.